The presenter that uploads picked images and submits a question no longer compiles. ImageInfo and FileResourceClient now live in different packages, and the HTTP library's Header type has moved off org.apache.http. Its imports must point at the current locations so the build works again.

This presenter imports ImageInfo from com.fennorix.android.entity, FileResourceClient from com.fennorix.psdapp.service and Header from org.apache.http. The project now keeps ImageInfo under com.fennorix.psdapp.cbusiness.bean and FileResourceClient under com.fennorix.psdapp.common.http. The async HTTP callbacks now take cz.msebera.android.httpclient.Header, which is probably from a newer loopj release. So the old imports no longer resolve, and the onFailure override would not match its signature. Only the imports change here; the upload and submit logic stays as it is. I'm not adding an adapter or keeping the old Header type, because every other presenter is being moved to the same locations and mixed Header types would break the override.

The other presenters and the profile image-cut presenter need the same import edits, and the homework activity needs the ImageInfo and Header ones. Any remaining org.apache.http use elsewhere still needs a look. The main check is a clean compile. After that, an upload should succeed or fail and the view should receive the callback correctly.